LinkSignViewModel no longer matches the project it lives in. The settings repository now sits in a differently named package. The login-info dependency is now reached through an `approver` property, not a `getCurrentUserInfo()` call. The class should build again against these renamed pieces, and the link-sign OAuth status save and the logout cleanup should go on working for the current user's name exactly as they do today.

LinkSignViewModel reads the current user name in three places. One is the success branch for status 2000, where the OAuth status is saved before onDone. The other two are the logout observer's onNext and onError, where settingRepository.delete(userName) and the rest of the local cleanup run. All three go through loginInfoRepository.getCurrentUserInfo().userName, and SettingRepository is imported from the settings package. Both of those have moved. SettingRepository is now imported from setting, and the login-info object exposes the user as approver, as SecurityActivity, LatticeWorkViewModel and the flow list fragments now use. So I switch the import and read approver.userName at all three call sites. I don't add a local helper, because most other callers read the property directly.

The behaviour has to stay as it is. Only status 2000 counts as success. Logout clears the local state in both onNext and onError, and only the flag passed to onDone differs. I should check that approver returns the same user that getCurrentUserInfo did, because otherwise the settings would be saved or deleted under the wrong key. A test should save an OAuth status on 2000, check that it ends up under the approver's userName, and check that both logout paths delete that user's settings.